Any test that opens the camera through the app hits a missing media scanner: the system queries MediaStore about the camera request's file Uri, so the stub provider must be registered first. Only VerifyTest registers it in its setup, and AccountMainTest has to borrow VerifyTest's class and register it by hand before the avatar click. Every test should get this device behaviour without having to remember it.

VerifyTest defines a nested MediaScanner ContentProvider, a stub that answers call with an empty Bundle and onCreate with true, and returns nulls and zeros from the rest. Its @Before method registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before guideSeen(). AccountMainTest reaches into VerifyTest.MediaScanner and registers it inline just before clicking person_center_head_iv. So a test outside VerifyTest that triggers a camera request fails unless its author knows to add that line, and a second test class depends on VerifyTest's internals. This is really part of the simulated device, not of one test.

I will move MediaScanner into AppDriver as a public static nested class. Its launch path already sets up device state by granting permissions and setting the ShadowMediaPlayer info provider, so I register the provider there too, before the launcher activity starts. After that I drop VerifyTest's @Before registration, its nested class and the imports only it needed (ContentProvider, ContentValues, Cursor, Uri, Bundle, Robolectric). In AccountMainTest I drop the inline call and the Robolectric import. I should check whether any other test refers to VerifyTest.MediaScanner. Running VerifyTest's camera and image-preview cases and the AccountMainTest avatar flow without any per-test registration should confirm it works.